The porcine quest bot starts withdrawing supplies as soon as even one required item is in the bank. If any of the others are missing, it should queue them and stop instead. As it is, the bot heads out with an incomplete kit.

Right now the bank stage asks Game2.anyInBank about item IDs 8007, 8008, 954 and the rest. That check passes if at least one of them is present. So "nothing missing" is treated the same as "something present." The negated guard that calls queueBankRequests only fires when every item is absent. The withdraw branch runs whenever any single item exists, and it then calls withdrawEach and withdraw for items that may not be there.

The fix is to switch both checks to an all-present predicate, Game2.allInBank. I am not adding a local loop over Bank.contains, because the same mistake shows up across many tasks and one shared helper keeps their meaning the same. allInBank probably already exists or is being added alongside. Its array-argument form needs a look.

A test should set up a bank that is missing exactly one ID. It should assert that nothing is withdrawn and that the bank requests are queued. A second test should cover a full bank and confirm the withdraw path runs.